When the member who publishes a help has no head picture, that help never appears on the home map. Its marker is added only after an avatar image loads, and with no picture there is nothing to load. Such helps should still show on the map, with the default head for the member's sex. The publish test should cover this case.

In MapController.loadHelpAvatar the marker is added only once the image load succeeds, as the doc comment says. An empty or null header_pic gives the loader nothing to fetch, so probably no success callback fires and the marker is never added. I plan to check for that case up front, when there is a host activity: set my_defult_man for sex 1, otherwise my_defult_women, then call addHelpMarker and return. I considered sending the default resource through the existing loader path. Placing it directly is simpler and avoids waiting on a load that will never happen. With no activity, nothing is inflated and no marker is added, same as before.

In SendHelpTest I want the publisher to be a brand-new member with no head picture, so I log in with HelpSession.login in place of HomeMapTest.publisher. That helper probably gives the member a picture; I still need to confirm that. The test should pin down that a paid, published help still shows on the map in this case. I'll also update the class comment to say the marker shows the default head.